Tapping a news article on the landing screen does not open it reliably. The landing screen's action navigator needs a news article opener from the fragment, but the fragment only holds the session's event bus. News taps on landing should open the article, as they do on event details.

Today `LandingFragment` fills `eventBus` with `component.sessionManager().eventBus` as an ordinary Kotlin property, typed `EventBus` and reachable only through a getter. `LandingActionNavigator` reads this field to get the news article opener, so it gets the wrong kind of object. I will build a `NewsArticleOpener` from `component.createConfigClient()` at construction. `EventDetailsFragment` is moving to the same construction, and sharing it keeps the two screens consistent. I will mark the field `@JvmField` so the navigator can read it directly, and add a comment saying the navigator reads it here as the news article handler.

I am keeping the name `eventBus` so the navigator's reference stays valid, even though the name no longer fits. A rename would be cleaner but would mean touching every reader. Changing the type is risky: anything that still treats `eventBus` as an `EventBus` (posting or subscribing) will break. I need to search for those uses, probably in the visibility-subscriber callbacks, and give them the session bus some other way.

A test should construct the fragment and check that `eventBus` is a non-null `NewsArticleOpener`. It should also check that a news action sent through `LandingActionNavigator` opens the article.